The code-shape types in app.render2 are named for how they were built (IdentityScale, CircleRenderer), not for what they are. Call sites have to alias them on import to get readable names. I want them named as code shapes, DefaultCodeShape and CircleCodeShape, so the designer, mappers and tests use one consistent vocabulary without import aliases.

In QrDesignerViewModel, the default options passed to combine put IdentityScale in the fourth slot, which holds the code shape. The KDoc on the combine flow also lists IdentityScale in the index order that CombineFlow relies on. The object itself is a QrShape with scale 1f whose generate takes a matrix and returns one. It works as the default code shape, and other files already import it as DefaultCodeShape. CircleRenderer is aliased the same way, as CircleCodeShape. Renaming the declarations themselves, rather than keeping the aliases, removes that mismatch. Once the types are renamed, the aliases become plain imports.

In this file I change the import, the fourth default value and the KDoc entry to DefaultCodeShape. The order of the combine sources must stay exactly the same, because CombineFlow reads entries by index. Only the name changes, never the position. Elsewhere, CircleRenderer's class and its equals check are renamed, and the mapper code and QrMappersTest switch to CircleCodeShape. Behaviour should not change. Existing mapper tests building CircleCodeShape() should still pass, and a test could check that the view model's initial options still carry DefaultCodeShape as the code shape.